In UTReqDataBuilder, the local variable that holds the subscriber identity read from `environment.imsi` is misnamed `impi`. That makes the field order in the request string hard to check against the IMSI slot. It should carry a name that matches the value it holds, and the output must not change.

Right now the builder reads `environment.imsi`, passes it through `_fixVariableValue`, and stores the result in a local named `impi`. That local is then passed as the third argument to the long `String.format` call, right after `imei`. The name is probably a typo. It suggests a different identifier, so anyone reading the format arguments next to the `%s||` slots could wrongly think the IMSI is missing or out of place.

I am renaming the local to `imsi` in its declaration and in its one use in the format arguments. Only those two places touch it in this method, and the method is the variable's whole scope, so nothing else needs to change. The argument order and the format string stay the same, so the produced string is identical. A test that builds the request data with a known `environment.imsi` and checks that it lands in the third field would guard both the rename and the field order.